The data call screen has built up small inaccuracies that make it harder to read and review. It keeps its own copy of a platform wake-lock flag. Its view lookups carry casts the current SDK no longer needs. Several call-event callbacks name their parameters after things they do not receive, for example calling an account id or a remote contact "callId". The tone-sending helper calls the tone a "duration". I want this cleaned up so the code says what it actually handles, with no change to call behaviour, the proximity screen-off behaviour or DTMF handling.

Today the activity declares a private constant, PROXIMITY_SCREEN_OFF_WAKE_LOCK, set to 0x00000020, and passes it to newWakeLock when a proximity sensor exists. That duplicates a value PowerManager already exposes publicly as PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. A local copy hides where the flag comes from and could drift. I'll reference the framework constant and drop the private one. The wake lock is still only created when getDefaultSensor returns a proximity sensor, and the "Abto" tag stays. I need to confirm the project's minimum SDK covers the public constant.

In the view setup, most findViewById results are cast: ImageButton, ImageView, SignalLevelView, EditText, TextView, MyTimerTextView. With a compile SDK that has the generic findViewById, these casts are noise, because the target type is inferred from the field or local declaration. I'll remove them. This depends on each field already being declared with the right type. mNumberTextView is a local declared as TextView, so inference works there. For the fields I'll check the declarations elsewhere in the class. A wrongly declared field would become a ClassCastException at the same point it does now, so the runtime risk doesn't change.

The bigger readability problem is in the lambdas passed to abtoPhone. The remote-alerting listener names its first argument callId, but it is probably an account id. The network listener calls its second argument networkAddress, though it looks like a network type. The connected listener calls its only argument callId. The disconnected listener names its arguments callId, statusCode and reason, and the error listener's first argument is also callId. I'll rename these to match what the listener interfaces actually declare: accountId, networkType, remoteContact, and for disconnection remoteContact, callId, statusCode. I have to confirm those names against the SDK interfaces before committing. Renaming lambda parameters can't change which values arrive, only how readers understand them.

There is one edge to watch in the renames. The error listener switches on statusCode, which stays in the second position, so its mapping of 404/484, 480 and 486 keeps reading the same argument. The alerting listener still switches on remoteAlertingCode in the second position. In the disconnected listener, statusCode moves from the second slot to the third. That matters only if the body reads it, and the body I'm working with just sets disconnected, ends the call, unregisters and finishes. I'll scan the rest of each lambda body, including the network listener's, to make sure no renamed identifier is referenced in a way that would now point at a different argument.

The private sendTone helper takes a char named toneDuration and passes it to abtoPhone.sendTone and onCharacterPressed. The value is the DTMF character itself, so I'll rename the parameter to tone. The guard on callConnected and the try/catch that reports through trackException stay as they are.

No other file needs to change. A test should pin down that behaviour is identical. On a device with a proximity sensor, a wake lock is still acquired with the platform flag. The views bind and accept typefaces. A 486 still maps to busy and 480 to no answer. Keypad presses during a connected call still send the tone and echo it into the DTMF field, while presses before connection do nothing.